The main page has to work out by itself what to do with MicSoundDetector's raw sound/silence reports. Wanted: one behaviour it can hook into. While the singer's microphone is silent, show a "sing into the mic" hint and play the original vocal as a guide. Once the singer is heard, hide the hint and switch back to the accompaniment. The hint should also go away when detection stops.

Right now MicSoundDetector only offers setSoundListener with a SoundListener, which reports onStart, onStop, onSound and onSilent. Every caller has to translate those into UI and track actions, so this mapping ends up repeated or scattered across the main page. I'll add a small Listener interface for the page's four actions: show the hint, hide the hint, switch to the accompaniment, switch to the original. A setListener method adapts it into a SoundListener. This keeps the raw SoundListener path for other callers and avoids widening SoundListener itself. It also means the detector's silent tracking needs no changes.

The mapping is as follows. onSilent shows the hint and switches to the original. onSound hides the hint and switches to the accompaniment. onStop only hides the hint, and onStart does nothing. Passing null clears the sound listener. Setting a Listener replaces any SoundListener set earlier, because both share one field. The main page's call site probably needs updating to use this. A test should check each callback's exact actions and that null clears the listener.